The My Info test for changing the profile picture only checks that the uploaded photo is a 128x128 JPEG. It never checks that the photo shows the picture the user actually picked. Under the test runner, picking an image yields a blank bitmap rather than the chosen file, so the test would still pass if the picked picture's content were lost and a black square were uploaded. The test should prove that the saved profile photo comes from the selected image, as it does on a real device, so this kind of regression is caught.

The test builds a picked image, runs it through the My Info screen, and decodes the uploaded JPEG. It then asserts only a width and height of 128. The screen probably loads the picked image with MediaStore.Images.Media.getBitmap. Robolectric answers that call with a blank 100x100 bitmap and never reads the content behind the Uri. So the test exercises scaling and compression on an empty image. Any code path that ignored the picked file would look the same.

I could rewrite the screen to open the stream and decode it itself. That would change production code only to suit the test runner, and on a device getBitmap already decodes the real image. Instead I'll give the test class a Robolectric shadow for MediaStore.Images.Media, applied through @Config on the class. Its static getBitmap takes the same ContentResolver and Uri, opens the stream with openInputStream, and returns BitmapFactory.decodeStream. Try-with-resources closes the stream. It needs java.io.IOException, ContentResolver, MediaStore and the Config/Implements/Implementation annotations imported.

One catch: decodeStream returns null if the stream can't be decoded. So I still need to check that the resolver can really open the Uri the test hands to the picker. If it can't, the test would fail in the screen rather than on a clear assertion.

For the assertion, I'll sample the centre pixel (64, 64) of the saved image. The picked picture is blue, so I'll require blue above 200 and red and green below 50. That is loose enough to survive JPEG loss and resampling, and it still rejects black. The hex value of the pixel goes in the failure message so a miss is easy to read.